The banner and native house-ad views duplicate the same code. Each one attaches itself to a host container, requests the unit's ads, inflates its layout, binds the first app and forwards the result to the caller. The only difference is which layout each inflates. Any fix to loading or binding has to be made twice and can drift between the two. I want one shared implementation, with both views behaving exactly as they do now.

Today AdBannerView and AdNativeView are both plain FrameLayouts. Each has its own show(frameLayout), which clears the host and adds itself. Each also has its own internal loadAd(unitId, listener), which calls APIManager.loadAd. On success it clears its children, inflates its layout into itself, calls bindApp with adModel.firstApp() and the unitId, and then notifies the listener. On failure it passes the message through. The two copies match line for line except for R.layout.banner_view versus R.layout.native_view. That layout id is the only thing that needs to vary.

I'll move the logic into an open base class that extends FrameLayout and takes the layout id. It will sit next to bindApp, which is already internal in that file. Both views then just pass their layout to it. I'm choosing a class parameter over an abstract property because a subclass would otherwise be one line longer for no gain. The constructor is internal so outside code can't create arbitrary layout views. AdBannerView and AdNativeView keep their public names, their single Context constructor, show, and the internal loadAd, so callers probably don't change. Calls to loadAd from other files still need a check. A test should confirm that each view inflates its own layout, binds the first app, and forwards both success and failure to the listener.